When the model asset is copied out of the APK into a file, a copy that is interrupted or fails leaves a truncated file at the final model path. Later that broken file can be picked up and loaded as if it were a valid model. The extracted model file should only ever appear at its final location once a copy has fully completed.

Right now the extraction method opens a FileOutputStream straight on `out`. It tries the asset path as given first, and on any exception it falls back to a second path, again writing into `out`. If either copy dies partway through (low storage, the process killed mid-write, an IOException from the asset stream), the bytes written so far stay at the real model path. Any later check that looks at whether `out` exists would probably treat that as a finished model. The fallback comment claims it overwrites partial output, but that only covers the case where the fallback itself gets to finish.

I'll send both attempts to a sibling file named with a `.part` suffix next to `out`. After whichever attempt succeeds, I'll rename it onto `out` with `renameTo`, and throw an IOException if the rename fails. That way a failure never leaves anything at `out`. The success log now has to read `part.length()`, since `out` isn't written yet at that point. Opening the stream truncates the part file, so a stale `.part` left by an earlier crash simply gets overwritten. A test should check three things: after a forced copy failure, `out` does not exist; after a successful copy, `out` holds the full asset and no `.part` file remains; and a rename failure shows up as an IOException.